The home view classes use cryptic names for local variables and parameters. Examples are btc and bbc for colour strings read from the JSON config, and arg0 for the clicked view. This makes the colour-parsing code and click handlers harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In FooterHomeView the constructor reads "btnTextColor" and "btnBackgroundColor" from the JSON into locals named btc and bbc. It trims them and hands them to Color.parseColor. An empty string maps to Color.BLACK for the text and 0 for the background. onClick takes a parameter called arg0. The abbreviations say nothing, and the same pattern appears in InfoHomeView and ButtonGridHomeView. So I rename the strings after their JSON keys: btnTextColor and btnBackgroundColor. I rename the click parameter to v, which matches the anonymous listener in ButtonRowHomeView.

This is a pure rename. The empty-string checks and defaults stay exactly as they are. A malformed colour should still make Color.parseColor throw, as the existing comment says. I keep buttonTextColor and buttonBackgroundColor as the int results, so the string and int variables stay clearly distinct. I apply the same renames in the sibling views so the files read consistently. Tests should confirm that defaults and parsed colours come out unchanged, and that a click still runs the "branch" action.